Pasting an OpenSSH private key for a FIDO2 security key ("sk-" type) is rejected, because the existing key loader can't open such keys, so no public key is shown for it. Such pasted keys should be accepted and their public key line displayed, just like ordinary keys.

Today the paste screen accepts text only when SshKeys.keyPair parses it, and the presenter derives the public key line from that same jsch key pair. jsch can't load security-key formats, so an sk- key is rejected at paste time. The GenerateWebAuthnKeyTest currently checks its generated key only loosely: it base64-decodes the PEM body and checks that the public blob's bytes appear somewhere inside it. But an OpenSSH private key file stores the public blob unencrypted near the start, after the magic, cipher, kdf name, kdf options and key count. So I can read it directly, and I only accept it if its type name starts with "sk-". Any RuntimeException from bad base64 or short data means null.

I'm keeping jsch as the first choice so ordinary keys behave exactly as before. The paste screen has to accept text when either path works, and the presenter should use the new helper. Now the test can make an exact check: the public line without its trailing " yubikey" comment must equal what the new helper reads from the generated private key.